The fragment injectors and injector factories implement an unclearly named interface, hk.a_2 (with nested hk.a_2.a_3), and expose a method called a. This makes the injection wiring hard to read and hard to relate to Dagger. They should use Dagger's real AndroidInjector types and its inject method name.

BankCardActivationSuccessFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to BankCardActivationSuccessFragment, which throws ClassCastException for any other type, and then sets androidInjector from component.createInjectorMap(). The factory classes implement hk.a_2.a_3, and their create(Object) methods return hk.a_2. These names say nothing about their purpose, yet they match Dagger's AndroidInjector and AndroidInjector.Factory in shape. The fix is to implement dagger.android.AndroidInjector directly and rename a to inject. The method body and the cast behaviour stay the same.

I am using the real Dagger type rather than giving the hk interface a better name, so there is only one injector abstraction. Every factory's create has to return AndroidInjector, and every injector needs the inject override. Anything that still calls .a(...) or refers to the hk types probably needs updating too, so I should search for leftover uses. A test should confirm that inject sets androidInjector on the fragment and still throws ClassCastException for an object of the wrong type.